The message engine identifies each HTTP request to its callback with a bare number: 2000 through 2009 for team-member view and delete, group notices, notice and video lookup, nearby search, nearby users, team search, news lists and system messages. Nothing says what each number means. Other engines use the same style, and 2005 is already used for two different requests. I want every request id to be a named, centrally defined value that callbacks can match against by name. That makes collisions visible and keeps the ids consistent across the app.

Today every method in MessageEngine builds a JSONObject, creates an HttpManager around the caller's callback, sometimes turns on setUseToken(true), and then calls post with a bare integer as the first argument. The integer is the only thing that tells a shared callback which request a response belongs to. The values are 2001 for viewing team members, 2000 for deleting one, 2002 for publishing a group notice, 2006 for notice or study video, 2003 and 2004 for the two SearchTeamEntity requests, 2005 for nearby users, 2007 and 2008 for the two NewsActivitiesEntity requests, and 2009 for system messages. Nothing in the file explains these numbers, and their order does not follow the methods.

The cost is real, not cosmetic. PublicEngine currently posts its longitude-and-latitude request with 2005 as well. If one listener ever handles both that and the nearby-user list, it cannot tell them apart. With literals scattered over several engines, no single place shows which ids are in use. Receivers probably switch on the same literals, so they are also coupled to numbers they cannot look up.

I will use a constant for each request on the RequestFactory class: REQID_SEE_TEAM_MEMBER, REQID_DELETE_TEAM_MEMBER, REQID_PUB_GROUP_NOTICE, REQID_SEENOTICEORSTUDYVIDEO, REQID_PEOPLENEARBY, REQID_NEARBY_USER, REQID_SEARCH_TEAM, REQID_NEWSINFO_LIST, REQID_PULL_NEWS_ACTIVITIES and REQID_SYSTEMMSG. I prefer this to local constants inside MessageEngine, because the problem crosses engines. PublicEngine, UserEngine and VideoEngine get the same treatment, including the Qiniu upload callbacks that call onSuccess and onFailure directly. One registry is the only place where uniqueness can be checked at a glance. An enum would be stronger, but post and the callbacks take an int. Changing those signatures would touch every listener, which is more than this cleanup needs.

The main edge case is the value each constant ends up holding. I will check each definition in RequestFactory against the literal it replaces. Any Activity or Fragment that still compares against a raw number such as 2003 breaks silently if the value moves. For the 2005 collision I have to decide on purpose: either keep both names at 2005 to preserve behavior, or give one a new value and update its listeners together. Everything else stays as it is: the URL, the entity class, the JSON body and the setUseToken calls. Only the first argument of post changes.

Beyond the engines, I still need to look at the callback implementations that branch on request ids. They should be switched to the same constants, or the point of naming is lost. I also need to grep for any remaining numeric ids passed to post or onSuccess, and confirm that RequestFactory is imported wherever it is referenced.

A test should pin down that each MessageEngine method hands HttpManager the expected named id and entity class. It should also check, probably by reflection over RequestFactory's REQID_ fields, that no two ids share a value unless that is deliberate. That check would have caught the 2005 overlap and will keep new ids from reusing old ones.